Prop verification and reference-handling code is full of explicit casts to GProp and to target types, such as `(GProp)uriNode` and `(WebServiceProp) reference.getTargetReference()`. These casts are now redundant, clutter the code and trigger compiler warnings. Remove them while keeping verification behaviour and reported warnings exactly the same.

In `verify`, a missing URI prop and an empty URI string both add an "Undefined URI" warning. The warning goes on `uriNode` when it exists and on `this` otherwise, and the method still returns true. The ternary casts `uriNode` to raw `GProp` so that both branches share a type the `PropVerificationError` constructor accepts. That cast, and the `GProp` import used only for it, now appear redundant. My reading is that the prop types in the galvedor library have become properly generic, so the ternary's type already fits. That is inference, and the compile is what proves it.

The same cleanup applies elsewhere. In `EditorOutputProps`, the parent walk no longer casts `getParent()`. In `EditorWebServiceActionActor`, the casts on `getTargetReference()` and on `reference` go, along with its `GProp` import. Other files probably need the same treatment. Tests should confirm that the warning still attaches to the URI prop when one exists and to this prop when it does not, and that `verify` still returns true.